The practice list adapter has no check on what it does when one of its entries is empty (null). Such an entry should show up as a hidden row, not as a blank row or a crash. That behaviour should be pinned by a test, as is being done for the requisition list adapter, so a later change cannot quietly break it.

The screen tests in this class reach the practice list through the stub server and the real activities. That data probably never holds a null practice, so opening the screen will not cover this case. I will build the adapter directly instead. I give PracticeListAdapter a bare Activity set up by Robolectric, a list whose only element is null, and a fresh Session. Then I ask it for row 0 with no convertView and no parent. The test asserts only that the returned view's visibility is View.GONE. It does not check the row's contents, because a hidden row has nothing meaningful to show.

Passing null for both convertView and parent is deliberate. It is the harshest case: the adapter has to create its own view without a parent to inflate against. Whether it already does that still needs a look. I need imports for PracticeListAdapter and Robolectric. I write the Activity type fully qualified. The same test shape goes into RequisitionListActivityTest for RequisitionListAdapter, so the two adapters are checked the same way.